The answer book screen's code carries throwaway local variables and an extra import that add noise without adding meaning. This happens where it loads the answers from the bundled data.json and where it picks a random answer index. The same pattern shows up in the other game screens. I want these spots tidied so they read more directly, with exactly the same behaviour: the same answers loaded, and never the same answer twice in a row.

Right now the loader's subscribe method stores the AssetManager in a local, opens "data.json" into a separate InputStream local, and then passes that stream to d.k to get the JSON string. Neither local is used again, so I can pass mContext.getAssets().open("data.json") straight into d.k. Once I do that, the AssetManager and InputStream imports become unused, and I drop them too. Closing the stream is still d.k's job either way; I don't change that, but it may be worth a look. In getRandomIndex, a double called random holds Math.random() just long enough to be multiplied by answerList.size(). This happens once before the loop and again inside it, so I inline Math.random() in both places. The existing comments about the 0..size-1 range and the redraw-until-different loop stay correct and stay where they are.

I'm deliberately not restructuring anything, such as replacing the while loop with an offset pick. This is meant to be a pure readability cleanup, matching the same inlining in the slot, flip-card and config screens. One edge case stays exactly as it is: if answerList has a single entry and randomIndex is 0, the loop cannot end. A test should check that consecutive calls never return the same index and that the answers parsed from data.json don't change.